The orders screen is loosely typed and out of step with its view model. It seeds placeholders from a dummy list, takes orders as a list of Any, and uses view-model member names that no longer match. The screen should work with the real order-position type, seed from the shared sample order positions, and use the view model's current load guard and orders state, so it compiles and type-checks correctly.

Right now OrdersScreen runs its effect, checks model.initialized and sets it to true before anything loads. It then fills model.mutableOrders with dummyOrders as a mutable state list and calls loadOrders. OrdersScreenContent accepts List<Any>, so nothing makes sure the list holds order positions. The view model now exposes the guard as hasLoaded and the state as orders. The placeholder data is probably sampleOrderPositions in the core utilities now, so the old names and the Any-typed list no longer line up.

I keep the guard logic as it is: set the flag first, then seed, then load. That way a rerun of the effect still cannot seed or load twice, and only the names change. I type the content parameter as List<OrderPositionV3A> rather than keeping Any with casts downstream. OrderList probably expects that type too, but I still need to check it. I also need to confirm that sampleOrderPositions is a list of OrderPositionV3A. A test should check that re-entering composition neither reseeds nor calls loadOrders again.